The quantity label-and-selector row borrows its stepper from a pricing package under the unclear name `ProductPricing2`. It should use a properly named, shared quantity selector component. The offer details view's parameter name should also reflect that it receives display text. This makes the code easier to read and reuse.

Right now `QuantityLabelAndSelector` draws a label and then calls `ProductPricing2` from the `pricing` package, passing `quantity`, `maxQuantity` and `onQuantityChange`. Despite its name, that composable is acting as a quantity stepper. The name is unclear, and it couples this row to pricing code. I'm moving the selector into `app.components` as `QuantitySelector`. I'll keep the call site's parameters identical, so behaviour should not change. Below the row, `OfferDetailsView` is called with `offerId = nonNullOfferId`. The parameter there is being renamed to `offerText`, so this call has to follow. The value passed stays the same nullable-unwrapped `offerId`.

The other changes live in other files. The new component needs to exist with the same signature. Every other caller of `ProductPricing2` and of `OfferDetailsView(offerId = …)` probably needs updating too. A test should confirm that the selector still respects `maxQuantity` and fires `onQuantityChange`. It should also check that the offer view appears only when `offerId` is non-null.